The connecting-screen interstitial callback records its analytics events (clicked, dismissed, failed to show, impression, showed) by reaching into an internal member of the FirebaseAnalytics instance and calling an unclearly named method with a null argument and a false flag. This ties the app to details of the analytics library that aren't part of its documented API, so a library update could silently stop these events. Every event should go through the library's normal public event-logging call, keeping each event name and its label and detail parameters exactly as they are.

Every handler in ConnectingFullScreenCallback follows one pattern. It switches on vpnMode, builds a Bundle whose "label" is "Interstitial" and whose "detail" is "ByVPN", "WithOutVPN" or an error string, and then calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false). The event names all end in "78.0", for example "IntConAdClicked78.0" and "IntConAdImpression78.0". The names a and b say nothing about what they do, and the extra null and false arguments have no meaning anywhere in our own code.

The trouble is that this call goes through a field and method that FirebaseAnalytics doesn't document. Our logging only works as long as that internal shape stays the same, and we can't rely on it across SDK versions. FirebaseAnalytics has a public logEvent(String name, Bundle params), and that is the call these events should use. It probably routes to the same internal path with the same defaults, but I want the public contract, not a guess about the internals.

I'll change each call site to logEvent(eventName, bundle). I'll keep the existing per-mode duplication and inline getInstance calls. A shared logging helper would be tidier, and SplashAdCallback already has a private log method, but that is a separate refactor. Keeping each branch as it is makes it easy to check that nothing but the API call moved. The event name strings and bundle contents stay exactly as they are, so existing dashboards keep matching.

There are a few details to keep intact. In onAdShowedFullScreenContent, mode 0 logs and then calls ConnectionNotifier.send(activity, "connect"). The other mode builds its bundle by hand with putString rather than BundleFactory.of. Both stay unchanged. The failure handlers still run Intrinsics.checkNotNullParameter on the error detail, and the detail strings keep their slightly different formats ("ByVPN - Error: " and "WithOutVPN - Error:"). Some event names elsewhere contain spaces, such as "SmartDisconnectAd Failed78.0", and all of them contain dots. The public logEvent may check names more strictly than the old call path. If it rejects characters like these, those events could be dropped or rewritten, so this still needs a look against the SDK's naming rules. Even so, I won't rename events in this change.

The same pattern shows up elsewhere. SplashAdCallback's log helper, DisconnectTask, RewardedAdLoadCallback, ConnectingInterstitialLoadCallback and DisconnectAdLoadCallback all make the identical internal call. They need the same switch so no call site is left depending on the internal member. I'll search the whole project for the `.a.b(` form on FirebaseAnalytics to be sure none are missed. Once nothing else depends on that internal access, it can probably go away entirely.

A test should mock or spy on FirebaseAnalytics and drive each callback method in both vpnMode 0 and a non-zero mode. It should check that logEvent receives the exact event name and a bundle with the expected "label" and "detail" values. For the failure path, it should check that the detail carries the domain, code and message from the AdError. It should also confirm that the side effects still happen: interstitialAd is cleared, adFinished is set on show failure, and the "connect" notification is sent on show in mode 0. That proves the change touched only how events are logged.